On the learning rank screen, switching between the week and month tabs goes wrong while the newly chosen tab's ranking is still loading. If I tap a row during that wait, the app can open the wrong person's profile, or fail, because the tap is read against the new tab's data while the list still shows the old tab's rows. If I switch back before a slow response arrives, that late response replaces the list and rank of the tab I am now on. A tap should open the person in the row I touched, and each tab should only ever show its own ranking.

Right now the item click listener uses `index` to choose a list: `monthStatisticsUsers` when it is 1, otherwise `weekStatisticsUsers`. `index` changes the moment the tab is clicked, but the adapter is only replaced when that tab's request returns. In the gap, the listener reads the new tab's list, which may be null or in a different order, while the rows on screen still belong to the old tab. I'll read the tapped user from `parent.getItemAtPosition(position)` and cast it to `StatisticsUser`. That is the row the adapter actually shows, so I no longer need to keep `index` in step with the adapter.

The second cause is in the response callbacks. The month and week success paths always call `rankTv.setText` and `initAdapter`, whichever tab is chosen. I'll guard them with `index == 1` for month and `index == 0` for week. The response still stores the list and rank in their fields, so returning to that tab can use the cached data. That is probably how the tab click handlers work already, but it still needs a look. The photo load can stay unguarded, since it comes from the same user either way.

A test should hold the server while switching to month, tap the first week row, and check that the `userId` sent to `UserInfoActivity` matches `weekStatisticsUsers.get(0)`. A second case: switch to month, then back to week before month's ranking arrives. Once `monthStatisticsUsers` is filled, the adapter's first item should still be the week user and `rankTv` should still show `weekRank`.